The comments in the wallet verify tests refer to journeys by codes such as J7, J8 and J10. The codes mean nothing to a reader who does not know the numbering, and they can go stale once that numbering changes. Each comment should instead say plainly what the test covers: the SMS verify page, the forgotten passcode and the passcode setting. That way the tests explain themselves.

The class comment on WalletVerifyTest says it covers the SMS verify page (J7), forgotten passcode (J8) and passcode setting (J10). The test comments repeat the codes as prefixes. smsCodeResetsForgottenPasscode starts with "J7, J8:", and modifyPasscodeSetsNewOne and expiredGrantIsRefused start with "J10:". The text after each prefix already says what the test checks, so the codes add nothing except a link to some outside numbering. A reader has to look that numbering up, and if it is ever renumbered the comments become wrong without anyone noticing.

The simplest fix is to drop the parenthesised codes and the leading prefixes and keep the prose. I capitalise the first word where the prefix used to start the sentence. I could rewrite the comments more fully or move the journey mapping somewhere else, but the existing wording is already specific, so removing the codes is enough. Since this touches comments only, the test names, the helpers such as type and modifyPasscodeFromSettings, and every assertion stay as they are. No behaviour changes and no test needs to change. I should search the rest of the test sources for similar journey codes so the style stays consistent.